The contact/relation picker result is recognized by a bare literal 107 in several activities' onActivityResult handlers, including the chat forward case. Nothing ties these numbers to the picker or to each other, so they are easy to mistype or let drift. Each screen should identify this result by one shared, named request code so they stay in sync.

In the chat activity's onActivityResult, the forward result is matched with case 107. The neighbouring comment lists the request codes as 106 for camera, 103 for album and 107 for forward. The same literal 107 also marks the relation-network picker result in the normal-member screen, the micro-action member screen and the publish screen. A bare number says nothing about which picker it belongs to. If one caller ever changes it, the others silently stop matching. I'll move it to a named constant, RELATIVE_NETWORK, under Constants.RequestCode, and switch each handler to it. I'll leave 103 and 106 as they are, because they're separate codes and out of scope here.

Each affected file needs the Constants import if it doesn't already have one. The comments that name 107, here and in the publish screen's "@" handling, should name the constant instead. The value must stay 107, and it must be a compile-time constant so it still works as a switch label. I still need to check where the picker is launched, probably in UIHelper.showRelationNetWork. If that launch passes its own literal, it should use the same constant, or a test should pin both sides to the same value.